Pressing the blink toggle key flips the blink system on or off for the HUD and the blink timer, but code outside the blink package that checks whether blinking is enabled never sees the change. The toggle should switch blinking off everywhere at once, so that all of the mod's blink logic agrees with what the chat message reports.

Today BlinkKeyHandler inverts BlinkOverlayHandler.isBlinkActive, and that one flag gates both the overlay and BlinkTicker. Code in the mod's main SCPMod class, and whatever reads state through it, has no view of that client-side flag. The SCPMod class is also dropping its imports of the blink classes, so it should not reach into the blink package to find out. So I want a blink flag on SCPMod that the key handler updates. SCPMod probably needs a public static isBlinkActive for this, and I'll check that it exists.

Reading BlinkOverlayHandler directly from other code would work, but it ties non-client code to a client rendering class. Instead I copy the value across right after the toggle, before the chat message is built. Both flags must also start with the same value, or they disagree until the first key press, so I'll check both defaults. A test should press the key twice and assert that the two flags match after each press.